There is no automated check that choosing a page texture on the Appearance screen is remembered. Selecting "Pro Texture 2" should persist that texture in the user's stored preferences and show it on the page, so the choice is kept and a regression gets caught.

StartTest already drives the app through StartCommand taps and reads persisted settings back. The neighbouring test, preferencesMoveTheWeekStartAndStoreTheTheme, covers week start and theme, but nothing exercises the texture picker. I want a test that opens the menu with a coordinate tap at (296, 26), opens "Appearance", captures the screen, taps "Pro Texture 2", and captures the screen again so that the drawn page is recorded. Tapping by visible label is better than tapping by coordinates here, because the labels stay stable when the layout shifts.

For the stored value I read the first emission of PreferenceStore(context).preferencesFlow with runBlocking on Dispatchers.getIO(). That checks what actually ends up in storage rather than what a view happens to hold. The assertion pins textureStyleId to "pro_texture_2", and the failure message prints the actual id. That message matters when the value is null or still the default. I assume the mapping from label to id, "Pro Texture 2" to "pro_texture_2", is the one the app uses, and I should confirm it against the texture definitions.